When a product is picked in the product selection screen, its details are read from `PolicyListBean` through the unusual `realmGet$…` accessors instead of the bean's ordinary getters. Other code already uses the regular getters, so the result data should be read the same way for consistency.

When a `policyListBean` is chosen, the current code takes the intent's extras and fills in product_name, product_id, organization_id, product_policy_id, organization_name, organization_logo and car_type. Each value is read with a `realmGet$` call. It is unclear why these names are used. The bean already has plain getters such as `getProduct_name()` and `getOrganization_name()`, and other callers already use them, for example the unchanged line in `CustomerLoadAdapter`. I will switch each call to its matching getter (`getProduct_id`, `getCar_type` and so on) and keep the same keys and `put` types. `setResult(2224, intent)` and `finish()` also stay as they are.

The same pattern also needs replacing in `CustomerLoadAdapter`, `SelectProductAdapter` and the `MainActivity` sync loop, which checks `realmGet$status()` and deletes by policy and product id. I will probably also search the rest of the project for leftover `realmGet$` uses. A test should check that selecting a product still returns code 2224 with the same seven extras, holding the bean's values.